When a user picks an image for a photo card and that image can no longer be read, for example because the file was deleted, the app should tell them the file could not be saved. It should not keep an empty or broken card in the game.

In BitmapUtils, the loading path opens the picked URI, calls BitmapFactory.decodeStream and passes the result straight to resizeBitmap. When the source can't be opened or decoded, decodeStream returns null, and resizeBitmap is handed a null bitmap. It probably crashes or fails somewhere the caller doesn't expect. Wrapping the whole thing in a broad catch would hide other failures. I'll return null early right after decoding. The callers probably already treat null as a failure and show Error_while_saving_file. I still need to check that each caller really does that, and that none of them inserts a row before it checks.

The test should use a realistic failure: a file URI in the cache dir that doesn't exist. It launches the activity, taps fab_right_up and feeds that URI back as the picked result. It waits for the latest toast to equal the Error_while_saving_file string. Then it asserts that no row was stored for the card, and that the title still reads "Cartas 0 / 20". Storage read permission is granted first so the failure comes from the missing file, not from permissions.